The request classes use unclear accessor names: sampleKey, makeKey, initSignature and randomDigits. These names do not match across classes. In BalanceQueryRequest, makeKey stores the user id, but elsewhere it stores the uuid. Callers have to read the Javadoc to avoid swapping ids. SecretNotifyRequest and its siblings should use plain setUserId, setUuid, getUserId and getUuid names.

In SecretNotifyRequest, sampleKey stores userId and makeKey stores uuid. initSignature and randomDigits return those two fields. makeParams writes them as user_id and uuid. Only the Javadoc ties each name to its field. BalanceQueryRequest maps the same names the other way round, so a caller who learned one class can fill the wrong id in another. I prefer to rename the methods to ordinary getter and setter names rather than add more comments. The behaviour stays the same. makeParams still puts null when a value is unset, and the existing comment explains that org.json then drops the key. GiftCodeRequest and AdRewardRequest already call a getUuid method, so BaseRequest probably declares getUuid and maybe getUserId. I still need to check that, and check whether the new methods override or hide anything there.

Every caller of the old names has to move, and it has to move class by class, not by blind text replacement. A makeKey call on BalanceQueryRequest becomes setUserId, while elsewhere it becomes setUuid. The compiler will catch leftover old names, but it will not catch a mapping that is wrong but still type-correct. A test should set distinct values through setUserId and setUuid and check that the params carry them under user_id and uuid. It should also check that both keys are absent when neither setter has been called.